The CARML editor panels each hard-code their display order number and help topic ID right in the constructor. Examples are 3000 with "f1_igfcarmlinteractions_html" for interactions and 2000 with "f1_igfcarmldatadefs_html" for data definitions. Ordering and help mapping should be defined in one shared place so they are consistent and easy to adjust.

Today InteractionsPanel passes literal values to the AbstractXmlPanelWrapper super constructor: the root node key, 3000 as the display order, the bundle title, and "f1_igfcarmlinteractions_html" as the help topic. DataDefsPanel does the same with 2000 and "f1_igfcarmldatadefs_html". Because these numbers and strings are scattered across panels, seeing the relative ordering of pages means opening every panel. Typos in help IDs also go unnoticed. I want named values on a shared constants class, CarmlEditorConstants, in the carmleditor package. I prefer that over the resource bundle because these values are not localized text, so CarmlEditorBundle is the wrong home.

For each panel I import CarmlEditorConstants and replace the literals with the matching DISPLAYORDER and HELPTOPIC constants. The constants class must define those fields with exactly the current values, so page order and help lookups stay the same. A test should check that each panel still reports order 3000 or 2000 and the same help topic ID as before.